In the order payment selection list, typing an amount into one row's money field can change the amounts of other rows once they have been recycled, and edits can apply more than once. Each money field should update only the payment item it currently shows.

In the adapter's convert method, a new DecimalAfterTextWatcher is added to the money EditText every time a row is bound. Because BaseQuickAdapter recycles views, an EditText that is reused for another position keeps every watcher it has ever been given. The old watchers still hold references to earlier items, so a single keystroke runs afterTextChanged several times and writes the value into items that are no longer on screen.

I will store the watcher on the view with setTag, keyed by R.id.order_select_payment_money_edt. On each bind I will remove the stored watcher before I add the new one. I use the id-keyed tag so the plain tag stays free for anything else that might use it. The instanceof check covers a first bind, where nothing is stored yet. A setText during binding may still trigger the new watcher, depending on the order of calls above. That order probably needs a look. A test should scroll far enough to recycle rows, type into one field, and check that only that item's amount changes, and only once.